On the no-visits screen, editing or deleting one visit also changes every other visit recorded on the same date, so two entries on one day cannot be handled separately. Clearing the list, once confirmed, only empties the grid: the visits stay in the territory's saved list and come back when it is reloaded. Edits and deletes should touch only the selected entry, and clearing should empty that territory's list for good, leaving other territories alone.

The modify handler runs an UPDATE on the current territory's table from _dnctable() with "WHERE Date = ?", taking the date from the first selected grid row. Any other visit with that date gets overwritten as well. Delete probably keys on the date in the same way, but I still need to check that. My plan is to match the selected row on all four columns (Date, NoVisites, AdressDNC, Note) using its cell texts, so a second visit on the same day with a different name or address is not touched. I would rather not add a row id, because that means changing the tables already on users' devices. The clear handler removes the grid views, empties selectedrows and resets rowcount, but it never writes to the database. I will add a DELETE FROM _dnctable() there. It only covers the current territory's table, so tables like "12_dnc" stay as they are.

The tests add a second visit on 01/02/2026 next to the existing Dupont row, select it, rename it, and check that only that row changes. Then they delete it and check that Dupont remains. For clear, they check that "7_dnc" is empty, that "12_dnc" still has its one row, and that pressing btngo to reload keeps the grid empty. The old test name, which said clear empties only the grid, has to change to match.